The ribbon edit screens and related listeners route their null checks through a helper class, `f_2` in package `ab`, whose short method names (`f`, `e`, `o`) say nothing about what they do. Anyone reading a click handler has to look the helper up to learn that a line is a not-null guard and not real logic. These checks should use the standard Kotlin runtime calls that are already on the classpath, under clear names. The goal is readable handlers with exactly the same behaviour, the same checks and the same messages.

Today many branches of `RibbonEditTextActClickListener.onClick` begin by calling `f_2.f(this$0, "this$0")` on the captured activity. The three cursor-insertion branches also call `f_2.e(substring, ...)` on each half of the split text. Judging by the argument names, `f` guards a parameter and `e` guards the value of an expression. The sibling files follow the same pattern. `RangeShortcutListener` also uses `f_2.o("date")` right before `throw null` when `popup.date` is missing. Its callback field is typed `za.a_2<na.f_2>`, which is just as unclear a name for what is probably a no-argument callback returning nothing.

The problem is only readability. These helpers probably do the same work as `kotlin.jvm.internal.Intrinsics`. So I map `f` to `checkNotNullParameter`, `e` to `checkNotNullExpressionValue` and `o` to `throwUninitializedPropertyAccessException`. The callback type becomes `kotlin.jvm.functions.Function0<kotlin.Unit>`. Before I commit, I still need to read `f_2`'s bodies to confirm the mapping and that the exception types match. A mismatch there would quietly change what a caller sees on failure.

Another option is to delete the checks outright. `this$0` is a field filled from the activity, and `String.substring` never returns null, so the guards look redundant. But removing them changes behaviour in the unlikely case that something is null, and it mixes cleanup with a semantic change. A one-to-one swap keeps every check where it is. I also keep the message strings exactly as they are, including the `\u2026` ellipsis in "this as java.lang.String…ing(startIndex, endIndex)", because those strings end up in exception text.

The logic around the checks stays as it is. The separator insertion still splits at `getSelectionStart()` and joins with "&". In the `singleNameEdit` and `upNameEdit` branches it is guarded by `text.length() > selectionStart && selectionStart >= 0`, so a cursor at the very end of the text inserts nothing. The cursor then moves to `selectionStart + 1`. In `RangeShortcutListener`, the path where `date` is null still throws before the callback runs, and `throw null` still follows as the unreachable tail. The `if (rangeChanged != null)` guard around `invoke()` remains.

The swap reaches well beyond this file. `RibbonEditActCallback`, `RibbonEditActClickListener` and `RangeShortcutListener` need the same treatment, and probably more classes that import `ab.f_2`. I'll search for every import of it and every `za.a_2<na.f_2>` use so nothing is left half-converted. Once nothing references `f_2`, it may be removable. Each file's import list also changes from `ab.f_2` to `kotlin.jvm.internal.Intrinsics`, and I need to confirm that the Kotlin stdlib is a compile dependency of this module.

For tests, the main thing to pin down is that behaviour has not moved. In the separator tests, "ab" with the cursor at 1 should become "a&b" with the cursor at 2. A cursor at the end should leave `singleNameEdit` and `upNameEdit` unchanged. Cases 8 and 9 should call `selectTextStyle` with 1 and 2. In `RangeShortcutListener`, a set `date` should produce the same `startSeconds` and `endSeconds` as before and invoke the callback once. An unset `date` should throw with "date" in the message. If the `f_2` mapping checks out, that exception's type and text should match the earlier behaviour. The build itself covers the rest: any `f_2` reference left over fails to compile once the helper is gone.